The save callback and the web hand-off code in ArImageEditFragment use generic local names such as bool, jSONObject and jSONArray. These names say nothing about what the values mean. The callback flag is really "was the image saved". The JSON object is the localImgObject payload sent to the web page. The "array" is not always an array, because it falls back to an empty string. Please rename these locals so they say what they hold. The code should be easier to read and review, and nothing about runtime behaviour or the URL that gets built should change.

The save subscriber in ArImageEditFragment takes a Boolean named bool. It passes that value into PatchProxy.proxy, hides the loading indicator, and returns early when the value is false. The value reports whether saving succeeded, so calling it saved makes the early return read naturally. The parameter type stays Boolean, and the Class array passed to PatchProxy is untouched. The name appears only inside the Object array and in the booleanValue check, so the proxy call sees the same object as before.

In the targetUrl branch, a JSONObject named jSONObject collects path, size, width, height, audioId, collectibleIds and from. It is then serialized with toJSONString and appended under the query key localImgObject. The clearest name for the local is the key it travels under, localImgObject, because that ties the variable to the URL it ends up in. The variable called jSONArray is declared as Object and holds this.collectibleIds, falling back to "" when that field is null. The existing comment already says this keeps the collectibleIds key always present. "Array" misleads there, since the value can be a plain string. I'm choosing collectibleIdsValue because it names the field it comes from without claiming a type. Changing its declared type would need a separate look at what collectibleIds actually is, so I'm not doing that here.

I considered a wider cleanup: extracting the payload building into a helper, or renaming uri and sb too. I'm leaving those alone. uri and sb are short-lived and still readable, and a helper would change the code's structure for no behavioural reason. I'm keeping this purely a rename of locals, so the put order, the key strings, the nested Uri.encode calls and the "&localImgObject=" literal all stay exactly the same. All of these are method-local names, so nothing outside the method can refer to them and no other file needs changes. Inside the method I do need to catch every use, including the one in the encoded URL expression.

A test should pin down the observable output, since the rename must not change it. With a non-empty targetUrl and a null collectibleIds, the generated router link should contain a localImgObject payload whose collectibleIds is the empty string. With collectibleIds set, the payload should carry that value. A false save result should only hide loading and go no further.